In the fake player entity's constructor, the two shoulder-parrot metadata slots are hard-coded as 15 and 16. The same indices are also known through the left and right shoulder values, so they can drift apart. The constructor should take its shoulder slots from that single source, and behaviour should stay exactly as it is today.

Right now the DPacketEntityPlayer constructor registers two NBT entries at raw watcher indices 15 and 16. Each starts as an empty compound named by a random UUID with no "id" key, which hasParrot treats as an empty shoulder. Shoulder.LEFT and Shoulder.RIGHT already carry their watcher index through getIndex(), so the constructor duplicates knowledge that belongs to the enum. If someone renumbers the shoulders for a protocol change, the constructor could set up one set of slots while the shoulder code reads and writes another. I'll pass Shoulder.LEFT.getIndex() and Shoulder.RIGHT.getIndex() instead of the literals, and update the comment so it speaks of "the shoulder entries" rather than numbers. I'm not adding a constant, because the enum already is the named source.

This only works unchanged if LEFT maps to 15 and RIGHT to 16. I still need to check that in the enum. Index 14 keeps its literal. In DPacketEntityBase I'm also renaming getFlagBase and setFlagBase's parameter from map to index for clarity. A test should build the player and assert that both shoulder indices hold compounds without an "id" key, so hasParrot reports false for each.